The shape and text rendering code reaches its rectangle and point geometry through short, unclear member names such as c(), d(), e() and f(). This makes position and size arithmetic hard to read and check. Callers should use the standard names getX, getY, getWidth, getHeight, width, height, contains, intersects, setBounds and setLocation.

In the textbox renderer, the usable text area is the bounds size minus the summed top/bottom and left/right margins, converted to pixels. The current code reads that size from the bounds fields c and d. The canvas is then translated by bounds.c() and bounds.d() plus the pointXY offset. Elsewhere the same short names mean x, y, height and width (d() is y, e() is height, f() is width), so a reader cannot tell offset from extent without tracing the class. The textbox touch controller already reads r.height directly.

I am switching to the standard names. The horizontal padding comes off bounds.width, the vertical padding comes off bounds.height, and the translation uses getX() and getY(). The same renaming has to happen in every caller: the caret overlay, document layout, line shape, shape importer, error bars, geometry utilities and touch controller, plus any others that still use the short names. I will need to look at those. Since the field names also change here, a test should render a textbox with non-zero margins. It should check that the root view gets the width and height minus padding, and that drawing is offset by x plus pointXY[0] and y plus pointXY[1].